In the live streaming screen, a chat tip message whose content is plain text rather than JSON, such as "thanks", makes the screen throw and crash. Such tips should simply be skipped, so one stray message can't end a viewer's or host's live session.

Today, tip handling in VideoLiveActivity passes any non-empty it.content straight to JSONObject. A plain-text tip makes that constructor throw JSONException, and nothing catches it, so the crash comes from a message we never meant to act on. The optInt calls already cope with missing keys, but that only helps once we have an object. Checking for a leading brace first would just guess at what parsing decides. Catching JSONException right at construction and returning from the forEach lambda drops only that message and leaves the remaining messages in the batch to be processed. I'll update the comment to say this.

The same JSONObject(message.content) pattern exists in VideoLivePlayerActivity's tip handling, which sits in a plain loop and needs continue there. A test should send a non-JSON tip before a gift tip and assert the gift image still appears.